The delayed-action classes that show an interstitial before sharing a saved image use misleading field names. The save task is stored as `outer`, and the saved file path as `message`. Readers mistake the path for display text. The names and doc comments should say what these fields hold.

`AddTextDelayedAction` stores the `AddTextActivity.SaveImageTask` as `outer` and a string as `message`. In `onDelayed` it shows an interstitial on `outer.activity` and passes `message` to `AddTextShareLauncher`. The launcher puts that string into an intent under `DirectoryConstants.EXTRA_PATH`, so it is the saved file path, not a message. The `outer` name also hides that this is the save task. I'll rename the fields and constructor parameters to `task` and `path`, and reword the class comment to say it hands over the saved path. No behaviour changes.

The sibling classes follow the same pattern and get the same renames: the Frame, Puzzle and EditImage actions get both, while FreeStyle and Mirror take only the task. Because the fields are public, every reader has to follow. `AddTextShareLauncher` reads `saveListener.outer`, and the other launchers and callbacks probably do the same, so each needs a look. Constructor call sites stay valid because they are positional. A compile of the whole project is the real check. A test would only need to confirm the launcher still gets the same path extra and activity.